When a label printer action fails over Bluetooth (no permission, Bluetooth off, connect timeout, printer not connected, print already running, label row too large, and so on), the app shows a bare code such as "PERMISSION_DENIED" instead of the plain-language hint written for staff. The web code also cannot branch on the error code, because the code field holds the sentence and the message field holds the code. Every rejection from the label Bluetooth plugin should reach JavaScript with the readable text as the message and the short identifier as the code. The USB printer plugin has the same problem and needs the same fix.

Every failure path in LabelBluetoothPlugin calls call.reject with the short identifier first and the human sentence second, for example reject("NO_BLUETOOTH", "Turn on Bluetooth on this tablet, then try again."). Capacitor's PluginCall.reject(String, String) takes the message first and the code second. So on the JS side error.message comes out as "NO_BLUETOOTH" and error.code holds the sentence. This affects scanForPrinters, the scan-finish path, connect, the 20-second connect timeout, the connect helpers, the shared connect-failure path, writeFrames, and the chunked write that rejects with FRAME_TOO_LARGE.

The cause is just argument order. The simplest fix is to swap the two arguments at every call site and keep each message and code exactly as they are today. I could add a small helper such as fail(call, code, message) that keeps the current reading order. But that adds a second way to reject alongside the framework's own, and anyone who later writes call.reject directly would make the same mistake again. I could also leave Java alone and swap the fields in the JS wrapper. That would leave every native error wrong for any other caller, and it bakes in a confusing workaround. Matching Capacitor's own signature everywhere is the clearest option.

The multi-line rejections need care. Both FRAME_TOO_LARGE sites build the message across several lines with concatenation of bytes.length or chunk.length and negotiatedMtu. There the code has to move after the whole concatenated expression, and the trailing comma has to move with it. The catch blocks pass e.getMessage(), which can be null. Before, that null landed in the code. After the swap it lands in the message while the code stays set, which is probably better for callers. How Capacitor serialises a null message still needs a look, in case the UI ends up showing "null".

UsbPrinterPlugin has the same reversed pattern: the permission-denied paths, USB_MANAGER_UNAVAILABLE, NOT_FOUND with its conditional message about the 25-second wait, SUPERSEDED and TIMEOUT. It gets the same swap. NOT_FOUND needs care because the message is a ternary, so the code must go after the whole conditional. The rest of the project may have other plugins with the same habit, so I should search for reject(" calls whose first argument is an upper-snake identifier. I also need to check the TypeScript side. If any caller currently reads error.message to get a code like "BUSY" or "NOT_CONNECTED", or shows error.code to the user, it has to change in the same step or it will break.

Tests should drive the plugin through the Capacitor bridge rather than by calling methods directly, because what matters is what JavaScript receives. Robolectric's Bluetooth shadows can play the printer. I want cases where permissions are revoked, the adapter is disabled, connect gets no address, writeFrames runs with no connection, a second writeFrames starts while one is pending, and the connect timeout fires when the looper advances past 20 seconds. Each should assert that the rejection's message is the friendly sentence and its code is the identifier.

A frame-size case should check that the message includes the byte count and the MTU, and that the code is FRAME_TOO_LARGE. Happy-path tests for scan results, connect and chunked writes guard against the edit touching anything else. The USB plugin deserves at least one rejection test asserting the same message and code split.